Every form widget builds its caption TextView by hand with the same five-step setup of text, layout params, typeface, colour and size. The input widgets also repeat the same value-list bookkeeping. The copies drift and are tedious to change. The widgets should share one definition without changing how anything looks or behaves.

FormLabel currently creates two TextViews, _title and _text. Each one gets the same calls in order: setText, setLayoutParams(Forms.defaultLayoutParams), setTypeface, setTextColor and setTextSize. FormListElement, FormDate, FormEditText and FormRating carry the same block for their own label. The input widgets also each hold private nameValue, mandatoryValue and id fields, add an empty placeholder pair, and append an asterisk in the mandatory colour for mandatory fields; FormEditText and FormRating keep their own copy of store(), while FormDate repeats the same loops inline in setValue. The fix is to lift all of this into FormWidget: a styled helper that applies the shared settings and returns the view, register for the placeholder and mandatory label, a shared store, and an _id field.

In FormLabel only the styling applies, so both views go through the helper and the Forms import becomes unused. The order of the setter calls doesn't matter. A check should confirm that the title and text still get the same typeface, colour, size and default layout params. For the input widgets, it should confirm that mandatory fields still show the asterisk and that store still updates both lists.